When someone writes a post in a video clip and picks from the album, the app's own album lists only the phone's pictures. The videos on the phone never appear, so the user cannot choose a clip there to be trimmed and added to the post. The album should also list the phone's videos when it is opened by a picker that trims videos. A picked video should go back to the editor as a video, then through the trimming screen, and then into the post. The test for this flow should pick the video the way a user does, not fake the album's reply.

Right now AlbumActivity queries only MediaStore.Images.Media.EXTERNAL_CONTENT_URI and builds its list from the DATA column. On "done" it wraps every checked path as a picture ImageDraftImpl. startWithGrid takes a crop flag but never puts it on the intent, so the album cannot tell that its caller trims videos. The editor in a video clip does expect a video to come back, because it then sends the user on to VideoEditActivity. The real album cannot return one, though, and the current albumVideoIsTrimmedFirst test hides that. It skips the album and calls receiveResult with a hand-made intent carrying a "path" extra.

So the crop flag has to travel on the intent. When it is set, the album also reads MediaStore.Video.Media.EXTERNAL_CONTENT_URI and adds those rows after the pictures. I plan to pull the query into a helper that filters by mime pattern ("image/%" or "video/%"). I also want to remember how many rows are pictures, so "done" can tell the two kinds apart by position without checking file extensions. A checked row past the picture count becomes a VIDEO draft with video type PEEK, and a row before it stays a picture draft as it is today. Another option is to open a separate video picker, but the editor already routes the album result, so extending the album keeps one entry point and one result format.

There are some edge cases. When crop is not set, nothing about the videos should change, so the picture list stays the same. The max cap still applies across both kinds together. A phone with no pictures leaves imageCount at 0, so every row is a video, and that is correct. I still need to check that the editor's result handler actually reads the "image" bundle key for a VIDEO draft and sends it to VideoEditActivity. The old test passed "path", so the handler may need changing to match what the album really sends.

The test should set up a real video in the media store. It inserts a row with a display name and "video/mp4" mime type into the video content URI, then reads back the DATA path Robolectric assigns. It creates that file's parent directory, writes a few bytes to the file, and registers an 8000 ms duration for the path with ShadowMediaMetadataRetriever. It then taps the grid cell and picks the second dialog item as before. Next it builds AlbumActivity from the intent the editor started and finds its ListView using the AppLauncher find helper. It clicks row 0, which is the only entry because there are no pictures, then presses "完成" with the click helper. It passes the album's real result code and intent back to the editor. After that, it checks that the editor starts VideoEditActivity and that trimming leads on to the post as before.

That pins down three things: with crop set, videos show up in the album; a picked video comes back in a form the editor treats as a video; and the trimmer is still the step before the video joins the post.